The blur shape listeners (radial, inverse radial, linear) cancel pending preview and render work through their own blur-specific helpers. Other editors reset GL sync state their own way. Pending GL work before a new blur is queued should be cleared through one shared sync state, the same way every editor does it.

Right now RadialClickListener bumps the press sequence number, increments CounterLock, then calls PendingPreview.cancel() and PendingRender.cancel() from app.blur.task before enqueuing a RadialBlurScheduler. Other screens each use their own holder for GL sync state: GlState in the VelveVex screen, app.color.gl.GlSyncState in ColorActivity, and app.effects.GlSyncState in the filter holder. That spread is the problem. Every screen clears "pending GL work" through a different type, so it is hard to reason about what is actually reset.

I'm moving to the shared app.common.core.gl.sync.GlSyncState and clearing its gate and sideGate owners, matching ColorActivity's existing clearOwner pattern. I'm not keeping a blur-specific cancel wrapper. The point is one vocabulary everywhere, so the radial, inverse radial and linear listeners all change identically.

The ordering stays as it is: CounterLock increments before the gates clear and before the scheduler is enqueued. What clearOwner does for work already running on the render thread still needs a look; it may not match the old cancel semantics. A test should confirm that a press clears both gate owners before the new scheduler runs, and that a stale preview doesn't overwrite the new blur.